The screen fragments refer to the fragment's activity, context and lifecycle "called" flag through one-letter names like k(), o() and D. Nobody can tell at a glance what these calls do. They should use the standard, readable fragment names so the lifecycle and context handling can be understood and maintained.

In this alarm screen, Q builds a single-stream SoundPool and loads fire_alarm using k() as the context. P releases the pool. Both set D = true, with a comment explaining that this marks the callback as handled. The view setup loads bounce_fast through o(). These names are unclear, and the comment exists only to explain D. I'll switch to mCalled, getActivity() and getContext(), and drop the comment because the new name explains itself. That is better than adding more comments beside the cryptic names. Whether the base class exposes these names still needs a look. P and Q keep their names.

The same renames have to go through the report, map, call and web fragments too. In the map fragment, w() probably becomes requireContext(). getContext() can return null, and some callers already check for that, so the null handling should stay the same. A test should confirm that the sound loads on Q and is released on P, that the animation loads, and that the lifecycle flag is still set.